Players can't feed Rite Anchors or Rite Focuses by sneak-right-clicking with an offering in hand, such as Ancient Remains or a mob soul. The click never reaches the block, so the field never gets the item and the raise-dead flow stalls. Sneak-using an accepted offering on either block should hand one item of the stack to the block, as the in-game instructions say.

The blocks already rely on sneak-use to take an offering into the field. Forge skips a block's use handling when the player is sneaking with an item in hand, so that interaction never arrives. I'll subscribe to PlayerInteractEvent.RightClickBlock in the ritual manager. I read the block state at the event position. If the player's sneak key is down, the held stack passes isAcceptedInput, and the block is a RiteAnchorBlock or RiteFocusBlock, I set setUseBlock to Event.Result.ALLOW. That lets the block's own use logic run. I prefer this to changing the blocks or the items, because the gap is in Forge's dispatch, not in their behaviour.

Keeping the override this narrow matters. Sneaking with any other item, or on any other block, stays exactly as Forge handles it now, so normal sneak-placement and item use are untouched. The manager already carries @SubscribeEvent handlers under @Mod, so the subscription probably registers without extra wiring, though I should check that the class is on the Forge bus. A test should have a sneaking player useItemOn the active anchor with Ancient Remains and then a stack of two mob souls. Each use should return CONSUME and take exactly one item, leaving one soul in hand. After some ticks there should be a single servant near the focus.